On the order confirmation screen, the pay button goes dead after one tap and never comes back. That happens when the balance is too low, when the user dismisses the pay-password popup, and when they return after setting a pay password. The only way out is to leave the screen. The button should work again whenever no order has been sent, and stay off after a successful order. Separately, the address line shows the recipient's name where the detailed street address belongs.

Right now the tv_go_to_pay click handler disables the button and calls checkOrder. The comment there says only createOrder turns it back on, just before sending. Any path that stops before createOrder leaves the button disabled: the short-balance toast, closing the password popup, and the redirect to set a pay password. A successful order should still keep it off so the order cannot be resubmitted. As far as I can tell, buy_status marks that case, so the rule I want is "enabled = !buy_status" at every point where the user is back on this screen with no order sent. I don't want to remove the disabling on click. It still guards against double taps while the check is running.

So I'll re-enable the button right after the short-balance toast. When the popup is dismissed, I'll set it from !buy_status. I'll also override onResume to do the same, which covers coming back from the pay-password screen. I'll rewrite the click comment to match. In the delivery response, tv_address should be built from deliveryDetailAddress instead of deliveryName. Tests should check three things. The button is enabled after the short-balance toast. It is enabled again after pausing the screen, setting a pay password, and resuming. The address text is province, city and detailed address.